Many fragments decide whether to clear a view's background with setBackground or with the deprecated setBackgroundDrawable. They do it by comparing the SDK level to a bare 16, and often box the value first with Integer.valueOf. The literal says nothing about which Android release it means. The boxing is pointless and makes lint and readers stumble. The checks should state the intended release by its platform name and compare the raw int directly. This must hold for every fragment, including the news list screen. Behaviour on every device must stay exactly the same.

In the news list fragment, the same pattern appears in six places. These are the back and next ImageButtons, the page_txt TextView, the btn_news and btn_favorite buttons with their StateListDrawable backgrounds, and the image cleared in the image-data callback. Each place tests Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16 and calls setBackgroundDrawable below that level, otherwise setBackground. The boxing happens on every call only to be unboxed again for the comparison. The magic 16 is only explained by nearby comments, where one exists at all. Other fragments repeat this, either with the Integer.valueOf form or, in HistoryFragment, with a plain Build.VERSION.SDK_INT < 16.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the boundary is unchanged: strictly below Jelly Bean still takes the deprecated path, and 16 and above still use setBackground. It is a compile-time constant, so it costs nothing at runtime. Lint also recognises this form as a version guard.

I considered a single helper, for example in CommonMethod, that clears or sets a background whatever the version. It would remove the duplication, but it changes call structure across many files for what is meant as a readability cleanup. Keeping the inline checks keeps each change mechanical and easy to verify. The existing comments about API 16 also stay accurate.

Since I'm writing the shorter Build.VERSION form here, this file needs android.os.Build imported. I still need to check whether it already is, because the old code used the fully qualified name. MemberCardFragment and AccessFragment also used the qualified form, so they need the import added. CouponFragment, IntroduceFragment, NewsDetailFragment and HistoryFragment already refer to Build unqualified. I should search the project for any remaining "< 16" SDK checks so the style ends up consistent everywhere.

Behaviour should be identical. A test would be limited to confirming that views on an API 16+ runtime end up with a null background, or with the StateListDrawable for btn_news and btn_favorite, exactly as before. A clean build with no unresolved Build symbol would confirm the imports.